In the mock trading account, the day's profit is wrong after buying a stock the same day. It should equal the profit since the buy, counted from yesterday's cash and holdings. The day's filled-orders list should show each fill's cost (deal price times amount). Cancelling should be reachable from the overview's 撤单 entry, not only by opening the trade screen directly.

The existing test buys one lot, reopens AnalogMarketActivity and checks only that the holdings count reads 我的持仓(1). I suspect the day's profit is computed against a base that already includes today's buy. It should be measured from yesterday's closing cash plus holdings, so for a position opened today 当日盈亏 must equal 总盈亏. The test should pin that by capturing the 总盈亏 value and requiring the identical text after 当日盈亏. The 当日成交 page, opened through MockTradeDelegateActivity.startAction with "5001", probably shows only time, price and amount. I want it to carry a deal-value column equal to price times 100, checked with a 0.001 tolerance to allow for rounding.

The cancel test currently calls SimulatedTradeActivity.startTradeActivity directly with mode 2. I would rather drive it through the overview's 撤单 control, so the real navigation is covered. That means the overview needs that entry wired to open the trade screen in cancel mode. The rest of that test, confirming before btn_cancel_order takes effect, should stay as it is.